The library screens' restart blocks exist twice. ScreenLambda handles kinds 3 to 5 by calling LibraryScreensKt under the bare names e, i and k. RestartLambda in app.sync reimplements the same three kinds against ArtistsScreen, SectionHeader and QuickAccessList. The two copies can drift apart, and the short names no longer match what the library screen exposes. I want one implementation of the artists tab, section header and quick-access list restarts, called by their real names, with RestartLambda still usable.

ScreenLambda is final and dispatches on opcode. Cases 3, 4 and 5 call LibraryScreensKt.e, .i and .k, casting firstArg, secondArg and thirdArg, and pass i1.q_2.J with fixed values of 49, 433 and 385. RestartLambda holds its own kind, first, second, third and changed fields. Its o method computes J(changed | 1), switches to ArtistsScreen, SectionHeader or QuickAccessList, and throws IllegalStateException for any other kind. That is a second copy of the same restart logic under different names.

I will make ScreenLambda non-final and rename its three calls to the descriptive names. RestartLambda then becomes a thin subclass whose constructor passes (first, second, third, changed, kind) straight to super. I could instead have ScreenLambda delegate to RestartLambda, but ScreenLambda already owns the casts and the other opcodes, so it is the better base. One thing I still need to check is that ScreenLambda's constructor takes its parameters in that order, with kind last as opcode.

Behaviour shifts in two places. The flag now comes from ScreenLambda's fixed J constants, not from changed | 1. A kind outside 3 to 5 now reaches ScreenLambda's other branches or its default instead of RestartLambda's exception. Any callers still using the old short names e, i and k need updating. A test should build a RestartLambda for each of kinds 3, 4 and 5 and confirm the matching composable runs with its arguments. A second test should pass args in the wrong order and confirm it fails with ClassCastException.